On the material home screen, each tab's list fragment forgets which tab it belongs to after Android recreates it, for example after process death or a configuration change. The restored tab then loads the wrong content or none. Each tab should keep its identity across recreation.

Right now the nested tab fragment inside MainMaterialFragment gets its tab id only through setId, which the parent calls when it builds the fragment. When the system recreates the fragment, the FragmentManager restores the instance itself, so setId is never called again and id comes back null. The list request that depends on id then loads wrong or empty data. The simplest fix that fits the current setter-based design is to write id into the state bundle in onSaveInstanceState under a "tab_id" key and read it back in onCreate when savedInstanceState is not null. onCreate runs before onViewCreated, where the request chain begins.

Moving to an arguments bundle would be cleaner, but it means changing how the parent creates the fragments, which probably lives in other code I'd need to check. On a fresh start savedInstanceState is null, so the value from setId stays. A test should recreate the activity and check that each tab still requests data for its own id.